The widget tests carry names with a job-number prefix, such as job69_trendMiddleDrawsThe30DayChart and job67_widgetPageAsksTheLauncherToPinEachWidget. Those numbers say nothing about what a test checks, and they clutter test reports. They also suggest an ordering or tracking scheme that readers have to work out for themselves. I want each test named only by the behaviour it verifies, so a failure report reads plainly and the names stay meaningful when tests are added, moved or removed. The behaviour of the tests must not change; only their names should.

In this test class, several test methods start with a numeric job prefix: job67 and job68 for the widget-picker page, and job69 through job73 for the trend, expenses, AI and foreground-service widgets. Everything after the underscore is already a readable description of what the test checks, for example trendSmallShowsMonthExpenseAndIncome or servicesRunInForegroundAndRedrawTheWidgets. The prefix adds only an opaque counter. Where it came from is unclear. It might look like it controls execution order, but these are plain @Test methods. Nothing in the class appears to rely on name-based ordering, so dropping the prefix should not change behaviour.

The fix is to strip the jobNN_ part and keep the descriptive remainder in camelCase. I could rewrite the names into a different style, such as backtick sentences or a given/when/then form, but that is a larger churn with little benefit, since the existing suffixes already read well. The bodies stay exactly as they are: the same billsMade setup, the same placeBeforePrivacy and place calls, the same refresh, and the same assertions, such as the shown-state pair for R.id.layout and R.id.holderImg.

There are edge cases to check. After stripping, no two names in the class may collide. If the project uses any method ordering annotation or a runner configured by name, the order could shift. I should check that the services test does not depend on state left behind by earlier tests, because it places its own widgets with place rather than placeBeforePrivacy. Other test classes in the project probably carry the same prefix convention. The task mentions only the widget tests, so I should leave those alone. I should also search for any references to the old names, such as CI filters, test suites, documentation or comments that cite a jobNN name. Otherwise a filter could silently match nothing.

No new test is needed. The existing ones should pass unchanged under their new names. What I should confirm is that the renamed methods are still discovered and run, so the test count is the same as before. Each test should also report under its descriptive name, which is the point of the change.